The view-binding code in the template views, the album screen, the blur background picker and elsewhere looks up child views through a small in-house helper. That helper is called under several names (findChildViewById, findChildView, findView) in different files, and its argument order is the reverse of the usual AndroidX convention. This makes the binding code inconsistent and harder to read. It also keeps alive a private utility that duplicates what the standard view-binding library already provides. All of these lookups should use the standard AndroidX view-binding child lookup, and the bind logic and missing-view reporting should stay unchanged.

Each bind routine here follows the same pattern. It sets an id variable to the next required view, calls the in-house ViewFinder with the id first and the root second, casts the result, and nests into the next lookup only if the result is non-null. In TemplateViewCollage, that chain covers backgroundShaderView, brushDrawView, flRootTemplate, frameCollagePuzzleView, imageBackground, imageBlur, puzzleView, selectColorView, stickerView and tvMessageSwap. It then builds a TemplateViewCollageBinding around the ConstraintLayout root. If any lookup fails, the id variable still holds the view that failed, and that is what gets reported. I want to keep that structure exactly and change only the lookup call.

The problem is not a crash but drift. The same operation is spelled findChildViewById in this file and AlbumActivity, findChildView in TemplateViewEditor, and findView in BlurBackgroundLibView. All take the id before the view. AndroidX ships ViewBindings.findChildViewById(View, int), which is what generated bindings use. Moving every call site to it gives one name and the conventional argument order, and lets the private helper go once nothing references it.

I could rename the in-house methods to one name and leave the class in place. But that keeps a duplicate of a library function and keeps the reversed argument order, which is easy to get wrong when copying code between files. Switching to the library call is the same amount of editing and removes the duplication. The import of ViewFinder is replaced with androidx.viewbinding.ViewBindings. ViewUtils2 and the other imports are untouched.

The main risk is the argument swap. Every call has to become root first, id second. Since both are plain int and View, a missed swap would not compile, because an int cannot stand in for a View. That gives me some protection. The subtler point is semantics. The library version looks only below the root, among its descendants, and returns null when the root is not a ViewGroup. I still need to check that the old helper behaved the same, especially in any call site where the id might belong to the root itself. In this file the root is cast to ConstraintLayout, so it is a ViewGroup, and every id here names a child. The explicit casts on each result stay as they are.

Beyond this file, TemplateViewEditor, AlbumActivity, BlurBackgroundLibView and the other binders need the same treatment. After that I should search for any remaining ViewFinder references before deleting it. I also need to confirm that the viewbinding artifact is on the module's compile classpath, which is probably already true if generated bindings are used anywhere. A test should inflate the collage layout, run the bind path, and assert that every field of the resulting binding is non-null and is the expected child. A second case should use a layout missing, say, selectColorView and assert that the reported id is that one and not a later id.